DirectActivityHelper casts to DirectParticipant when it reads participants out of lists and out of the participant index's by-id map, even though those reads probably already return DirectParticipant. These redundant casts clutter the code, hide whether the collections are properly typed, and may trigger compiler or lint warnings. The reads should be clean assignments with the collections' own types, and behavior should not change.

In several places DirectActivityHelper reads a participant and casts it to DirectParticipant: `list.get(0)` in the method that decides the result from the first participant outside groups, the same read in the method that returns false for an empty list, and two lookups through `participantIndex.participantsById.get(...)` keyed by a user id or a string id. The for-each loop over `list` in the first-participant method already binds a `DirectParticipant` variable without a cast, which suggests that list is typed `List<DirectParticipant>`. The casts add nothing and make the generic typing look weaker than it is. I will drop them. I will not add new helper accessors, because the plain typed reads are already as clear as they can be.

The assumption I have to confirm is that `participantsById` in ParticipantIndex is declared as a map from String to DirectParticipant. If it is a raw or wider map, those lines will not compile without the cast, and the declaration would need tightening first. That declaration is probably where the other changes outside this file belong. Null handling is unchanged: the map lookups are still followed by the existing null check. Behavior is the same, and existing tests of the activity status logic, including the empty-list case and the check of at most 4 minutes since last activity, should pass as they are.